On the speed tab, the image in ivRotation should turn a full circle at a steady, even speed, once every two seconds, for as long as it is on screen. It should use the project's one shared view-animation helper instead of a separate rotation utility.

Today SpeedFragment posts a call to AnimationUtil.rotate on ivRotation, so the spin waits until the view has been laid out and measured. I want to move this onto AnimationHelper.startAnimation, which already repeats forever and, by its own description, runs until the view leaves the window. The trouble is that the helper currently only swings the view a little (0, -12, 12, 0 degrees), which is the wrong motion for this image. So I will change it to animate View.ROTATION from 0 to 360. I will also give it a LinearInterpolator, because the default easing would slow down and speed up at every loop boundary and make a visible stutter once per turn.

The call passes 2000 as the duration, so one full turn takes two seconds. I am keeping the post wrapper so the rotation still starts with the view's measured size. Turning the helper into a spinner changes what it does for every caller, so I need to check any other users that expect the swing. AnimationUtil may have no callers left once this one moves; I still need to check that. A test should confirm that ivRotation gets an infinite, linear animation from 0 to 360 degrees with a 2000 ms duration.